When the app goes to the background and comes back while a news channel page is on screen, reading time for that channel stops being counted after the return, so duration stats come out too low. Separately, refreshing several times in quick succession makes the result toast vanish too early, because an older refresh's pending hide fires during the newer toast. Both need fixing.

Right now onPause ends the visible period by calling statDuration(false), which keeps background time out of the stats. But onResume never starts timing again. If the user was on this channel when pausing, and the fragment is still the visible page after resuming, nothing restarts the clock. My plan is to note in onPause whether timing was running, taking mLastShowTimeAnchorInMillis > 0 as "running", and keep that in a new boolean. onResume then calls statDuration(true) only when that flag is set and getUserVisibleHint() is true. I rely on the anchor rather than on the visible hint alone, so a fragment that was off-screen when paused does not start timing. I still need to check that statDuration(false) resets the anchor and that the visibility callback does not also start timing on resume and double-count. A test should pause and resume a visible page and check that timing restarts, and do the same with a hidden page and check that it stays stopped.

For the toast, every call posts a hide 3000 ms later on mHandler and never drops the earlier one. Calling mHandler.removeCallbacksAndMessages(null) before posting means only the newest hide is left. First I have to make sure nothing else is queued on mHandler, because that call clears everything on it. A test can show two toasts a short time apart and check that the second one stays up for its full 3000 ms.